The users dialog no longer builds against the shared APIs it calls: the autocomplete handler, the users fetcher and the navigation result now use different parameter names. The dialog's view model is also public even though its constructor takes module-internal types. It should compile again with consistent naming, and the view model should not be visible outside the module.

UsersDialogViewModel passes named arguments that no longer match their targets. It calls autocompleteRequestHandler.handle with autocompleteUsersDataSource, usersSource.fetchUsers with usersIds, and NavigationResult.Present with payload. I keep named arguments rather than switching to positional ones, because the names document intent. I only rename them to usersSource, userIds and data. The class is public, but its constructor takes DialogInitialStateFactory, which is internal, and Kotlin probably rejects that exposure. Marking the class internal fixes this and matches the internal UiStateFactory that reads its InternalState.

Related code changes alongside. InternalState fields become maxUsersLimit, usersIds, users and autocompleteUsersResult, which the click handler already reads through internalState.value.usersIds. The UI state properties are renamed too. The empty data source state becomes a generic call that needs explicit type arguments. Behaviour should stay the same: the selected ids are still read at click time, before the launch. Tests should check that the navigation result carries the selected ids, that fetchUsers receives the current id list, and that the autocomplete handler gets the users source with each request.